The paging footer across the trend-chart fragments, record lists and similar screens is driven by bare integers: 0, 1 and 2. Nothing in the call sites says which number means loading more, which means nothing more to load, and which means idle. Comments end up re-explaining the numbers, and a wrong digit would go unnoticed. Every footer state at these call sites should be named, so readers can see what each call does and mistakes are easier to catch.

In this fragment the scroll listener calls pullUpLoading.setState with 1 when it starts fetching the next page. It calls it with 2 once paging is exhausted. The response handler passes 0 after appending a non-empty page, and 2 when a later page (page != 1) comes back empty. An empty first page leaves the footer untouched. The same three numbers appear in sibling fragments through PullUpLoading.setState. Activities use them through adapter changeState, and the comments there exist mostly to decode them. The footer view holder is where these states are interpreted, so I'll name them there: STATE_EMPTY for 0, STATE_LOADING_MORE for 1 and STATE_NO_MORE for 2. Every caller can then import FootViewHolder and use the names. I won't add an enum, because setState and changeState take an int, and changing their signatures would spread far beyond a readability fix.

The values must stay exactly 0, 1 and 2. That keeps behaviour unchanged: the same branches, the same page-1 exception, and the same first argument (data.size() in one place, mData.size() elsewhere). The fragments, the record activity and the trend-chart activity all need the same import and substitution, so I'll probably search for any remaining literal calls. A test worth having asserts the three constant values, so a later renumbering can't silently change footer behaviour.